The security master-data class behind depot holdings is named `Security2`. That name does not say what the class is for, and it reads like a leftover duplicate. It should get a descriptive name that ties it to depot positions. Every place that uses it, including the depot holding details screen, should keep compiling and behave exactly as it does now.

The class carries ISIN and maturity data, and `DepotPosition.getWertpapier()` returns it. In the depot holding details fragment, two places read that value into locals typed `Security2`. One is the factsheet click listener, which uses `item.getIsin()` to open `NGFactsheetFragment`. The other is `handleMenuItem`. The "2" suffix explains nothing, so I am renaming the class to `DepotSecurity`. I am not keeping `Security2` as a subclass or alias, because that would only keep the unclear name alive. The rename changes no logic. The ISIN still goes to the factsheet args, and the menu handling still uses the same object.

The class moves to the new name, and the `DepotPosition` field and getter change their type along with it. In this fragment only the import and the two local declarations change. Other references to `Security2` across the project probably exist and still need a search. One edge case is Java serialization. The class is `Serializable` with `serialVersionUID` 1L, and renaming it breaks deserialization of any previously serialized instances. I still need to check whether anything persists these objects. A test only needs to show that the project compiles and that the factsheet still opens with the position's ISIN.